In the training group chat, tapping a second voice message while another one is playing does not behave correctly. Each voice row keeps its own idea of what is playing, so rows disagree. Playback state should be consistent across every voice message in the adapter, matching the single shared player.

Right now `playingPosition` is a field on each `VoiceHolder`, while `mediaPlayer` is a single `UserMediaPlayer` owned by `TrainingGroupMessageAdapter`. That mismatch is the bug. In `startPlay`, the duplicate-tap guard compares `playingPosition == position`, but that value only reflects what this one holder started. Another holder that starts the same or a different row keeps its own stale value. Because holders are recycled, a holder can also carry a position from a row it no longer shows. The guard and any per-row playing state then disagree with what the shared player is doing.

Moving `playingPosition` up to the adapter, next to `mediaPlayer`, gives one source of truth with the same lifetime as the player. Keeping it per holder and syncing it across holders would mean more bookkeeping for no benefit. The -1 sentinel for "nothing playing" stays as it is.

Other places in the holder that set or reset this field, such as on completion, stop, or switching rows, still need checking so they update the adapter-level value. A test should pin down two cases: a second tap on the playing row is ignored, and tapping a different row while one plays switches playback cleanly.